Several command classes repeat the same literal regexes: the JavaScript error-name pattern and the long CSS pixel-expression pattern. VerifyImageLoaded also compares against a bare 200. These magic values should live in one named place so they can't drift apart, and the intent should be readable.

VerifyImageLoaded fetches the image URL with a CloseableHttpClient and passes only when the status code equals the literal 200. Any other code, redirects included, fails with the code and the reason phrase with its whitespace stripped. The number works, but it is a bare constant. Apache HttpCore already provides HttpStatus.SC_OK, so I import that and compare against it. I don't define my own constant because the library one is the standard name and has the same value. Behaviour stays identical, and redirects still count as failures.

This is part of a wider cleanup. EXECUTEJAVASCRIPT, EXPLICITWAITJS, ENTERDATAJS and VerifyValueJS each repeat the JS error-name alternation. VerifyCSSValue and CreativeTestUtil repeat the pixel pattern. Those move to CATSRegex.JS_ERROR and CATSRegex.PIXEL_PATTERN, and the strings must be copied exactly. Tests should check that a 200 response passes and that a 301 or 404 fails with the code-reason message.